The lazy singleton getter in ScanRpcExecutor uses double-checked locking without proper memory visibility guarantees. Under concurrent access, a thread could observe a partially constructed instance. The getter should hand every caller one fully initialized executor, safely across threads.

Right now `getInstance()` checks the static `instance` field outside the lock, then rechecks inside `synchronized (ScanRpcExecutor.class)` and assigns a new `ScanRpcExecutor`. Because the field is not volatile, the Java memory model allows the reference write to become visible before the constructor's writes, such as the `executor` field. A thread taking the unsynchronized fast path could then see a non-null but incompletely initialized object. The getter also reads the field several times, including in the return.

I'll mark the field volatile, which is the minimal standard fix for double-checked locking. I prefer it over making the whole method synchronized, which would lock on every call, and over a holder-class idiom, which would restructure more than needed. To limit volatile reads, I'll copy the field into a local once, recheck it under the lock, and assign and return that local. The existing debug log still reads the field directly, which is harmless. Any test should confirm that concurrent callers all receive the same instance and that its executor is usable.